The banner only appears on a screen when something explicitly calls that screen's LoadAds(). Today nothing in the normal startup of the category, wallpaper list, my-wallpaper, my-wallpaper viewer or ringtone list screens does this, so users can open those screens and see no ad. Each of these screens, and the sound player, should show exactly one banner as soon as it is started, with no extra call from outside. The ads test should check this behaviour on started screens, instead of checking what happens when LoadAds() is called by hand.

Right now eachScreenLoadAdsShowsOneBanner builds each screen through screen(), then passes it to oneBanner with a method reference to its LoadAds. oneBanner runs that reference twice and asserts that R.id.rl_adview holds exactly one child. This proves LoadAds doesn't stack banners when it is called repeatedly. It says nothing about whether a screen shows a banner on its own. That is the real gap: ActivityCategoryOfWallpaper, ActivityWallpaperList, ActivityMyWallpaper, ActivityMyWallpaperShow and RingtoneListActivity never call LoadAds during onCreate. The test passes only because it does the caller's job.

The fix is to call LoadAds() from each onCreate. It has to come after the content view exists, because LoadAds looks up rl_adview. In RingtoneListActivity I put it after ButterKnife.bind, following the existing comment that views are only reachable once setContentView has run. I prefer onCreate over onResume. onResume runs on every return to the screen, so it would either add banners or depend entirely on LoadAds staying idempotent. onCreate runs once per instance, which matches "one banner once started". A shared base activity would also work, but these classes extend AppCompatActivity directly, and adding a base class would be a larger change than a single call in each screen. SoundPlayerActivity is still in the test loop. I need to check whether its onCreate already calls LoadAds, and add the call if it doesn't.

The test then becomes a loop over the six activity classes. Each one is built with screen(type, list), using the same intent extras as before, and passed to oneBanner, which now takes only the activity and asserts a single child in rl_adview. I should confirm that screen() drives the controller at least through create, since the banner now depends on onCreate. The rest of the test stays as it is: Device.run(1000) and the teardown of the built controllers.

What the test should pin down is that a freshly started screen has exactly one banner, with no call from the test. The count of exactly one still catches a duplicate if onCreate and some other path both add a banner. Idempotence under repeated manual LoadAds calls is no longer checked here. That trade is acceptable because nothing in the app calls LoadAds twice.